The RedemptionPage enum and many sibling enums type and build their entries through opaque helpers, a_2 from Cg and c_2.w from Nf. Nobody can tell what getEntries returns. They should use the standard Kotlin enum-entries type and factory, so callers see a recognisable, documented list type.

Right now RedemptionPage keeps a static ENTRIES field of type Cg.a_2, filled once by Nf.c_2.w(values()), and getEntries hands back that same object each time. The types are unclear. A reader can't tell that this is an ordered, read-only view of the constants without digging into those helpers. I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard pairing, so it reads clearly. I'll keep the construct-once caching and the declaration order, COUPON first.

The same pattern appears in many other enums: Tab, PriceStateEntity, OilPriceHeaderId, RedeemStatus, VideoState and more. I'll convert them all together so none still depends on a_2. Some callers also rely on position, such as CouponTabTitleLambda indexing into Tab's entries. Any caller that held the result as a_2 still needs a look. A test should check that getEntries returns the same instance on each call and matches values() in order.